GameActivity has several conditionals with empty branches. One is an empty `if` in onPause that checks for the game-over menu. Another is an empty first branch before an `else` in view handling and in the sound-manager swap. They make intent hard to read and trip lint warnings. Clean them up without changing behaviour.

Three places carry dead conditional structure. In onPause, `if (gameoverMenu == currentAdapter) {}` has no body, so it does nothing, and I can drop it. The comparison has no side effects. In the view-switching code, `else if (isMainView(v.id)) {} else {...}` only does work when the view is not a main view. I can fold that into `else if (!isMainView(v.id))`, which keeps the same order of evaluation: the null check first, then isMainView is called once. In the sound setup, `if (old == null || old == soundAdapter) {} else { old.stop(); }` becomes `if (old != null && old != soundAdapter)` by De Morgan. The null guard still comes before the identity check, so a null old is never dereferenced.

I prefer inverting the conditions to adding comments in the empty bodies, because the empty branches carry no meaning. No other file needs to change. Tests should confirm that onPause still saves and stops sound. They should also confirm that a previous sound manager is stopped only when it is non-null and differs from the new one.